Menu state updates sent from screens to the server do not sync reliably. The message encodes a state value as a boolean for every element type other than 0, which probably breaks when a screen sends a text value. Every element's state should sync consistently as text.

Right now MenuStateUpdateMessage picks the wire format from elementType. Type 0 writes and reads a string. Any other type casts elementState to Boolean and uses writeBoolean/readBoolean. The Object field gives no guarantee of what it holds, so a non-zero element whose state is a String would fail the cast while the packet is being built. It would also come back on the other side as a Boolean the handler probably does not expect. Keeping the type branch and adding more special cases would leave the writer and reader tied to a convention that callers can quietly break.

I'll always encode elementState as a string, in both the decoding constructor and buffer, so the two sides stay the same. The elementType int is still sent first. Any caller that puts a Boolean in the state would now fail the String cast, so I still need to check every sender and probably have them pass text, for example "true" or "false". The handler also needs a look to confirm it reads the value as a String. A test should run the WR code screen: type a code, press the button, and check that has_coded ends up as the entered value on both the server player and the client player.